Auth tokens are turned into bytes through a temporary buffer, and that buffer's contents stay in memory after the bytes are handed back. Since the token carries the sealed key, tag and nonce, the buffer should be cleared once it is closed. The class must also use the renamed reading and writing calls of the data buffer, while keeping the encoded format exactly as it is now.

Right now `toBytes` opens a `PacketBuffer.TrimmingBuffer` in a try-with-resources block. It writes a format version of 1 as a 64-bit value, then `sealedKey`, `tag` and `nonce` as byte arrays, and returns `toByteArray()`. The constructor reverses this over a `CheckedBuffer`: it reads the version and throws `IllegalArgumentException` if it is not 1, before any field is assigned. The trimming buffer closes cleanly, but as far as I can tell it does not zero its backing storage, so a copy of the serialized key material probably stays behind. The wiping variant in `PacketBuffer` fits the existing try-with-resources scope, so I only swap the buffer type and keep the structure. The returned array is a separate copy, so clearing the buffer on close should not affect it. I should still check that `toByteArray` really copies.

The `DataBuffer` method names are changing at the same time, so `writeInt64`/`readInt64` and `writeByteArray`/`readByteArray` move to their new names. I have to confirm the new calls use the same encoding, meaning the same long width and the same length prefix, because the class comment says reading and writing share one field order. Tests should check that the output is byte-for-byte the same as the old encoding, that a round trip keeps all three arrays, and that any version other than 1 is still rejected.